The received-order message list fragment misbehaves when its view setup runs more than once, and it gets stuck when loading fails. Each setup adds another header and footer stub to the list, and a failed request leaves the screen with no error indication. The list should keep exactly one header and one footer, and a failed load should show the error state.

In the lazy fragment's setup, I call listView.addHeaderView and addFooterView with fresh ViewStubs every time before setting the adapter. Since this is a BaseLazyFragment, the setup probably runs again when the fragment is revisited while the same ListView instance survives. When that happens, stubs pile up. That breaks the position-to-data mapping, because the click handler assumes exactly one header and reads campaigners.get(position - 1). I'll guard each add with getHeaderViewsCount() and getFooterViewsCount() being zero. I prefer that to removing and re-adding the stubs or keeping a flag, because the ListView itself knows what it already holds.

Separately, the request's onFailure callback does nothing at all, so emptyLayout never leaves its loading state. I'll call emptyLayout.setErrorType(1) there. I'm assuming 1 is the error type, and I should confirm that against the EmptyLayout constants. A test should run setup twice and check that there is one header and one footer and that clicking a row maps to the correct campaigner. It should also simulate a failed request and check that the error layout appears.